In the match-complete group list, a group whose member list is null leaves its four member slots untouched. Because list rows are recycled, those slots can keep showing players from another group. Such a group should show all four slots as waiting (等待中, score "-"), like any missing member.

Today the binding in MatchCompleteGroupAdapter wraps the whole four-slot loop in a check that data.matchUsers is not null. When it is null, nothing in the slots is set. Since this is a recycler adapter, the holder views probably still hold whatever the previous bound group put there, so stale names and scores can show. The loop already handles a short list: for any index past the list size it sets matchUserEntity to null, and that leads to the waiting display. The simplest fix is to treat a null list the same way: drop the outer guard and put the null check inside the per-slot condition. Every index then resolves to a null entity.

Adding an else branch that clears the slots by hand would repeat the waiting-slot rendering, so I'd rather reuse the existing path. I'll keep the bare block so the indentation stays put. The comment needs updating to say that null now means all slots are waiting. Members past index 3 are still ignored. A test should bind a group with four members, then rebind the same holder with a null list, and check that all four slots show 等待中 with "-". It should also check that three members leaves only slot 4 waiting.